The meldenia message view holder still reaches into the message list adapter for its shared view-binding helpers. These helpers bind the animation views, set the brand icon, attach the swipe listener, and set up long-click and touch listeners. Other holders are moving those helpers to one dedicated binder, and this holder should follow. That way the adapter stops doubling as a grab-bag of static utilities, and every holder binds the same way.

Today MeldeniaMsgViewHolder calls static methods on MsgListAdapter at two points. During bind it calls bindMeldenia for the GIF and WebP views, bindBrandMeldeniaIcon for the brand button, and bindSwipeListener for the balloon and sticker views. In setListener it calls setLongClickAndTouchListeners on both meldenia views. Nothing is wrong with the behaviour. The problem is coupling: a view holder depends on the adapter that creates it. TextMsgViewHolder is getting the same treatment, and SendInfoViewHolder already calls MessageViewBinder. So the plan is to point these calls at MessageViewBinder with identical arguments. Writing private copies inside the holder would be the other option, but that would just duplicate logic other holders share.

The argument lists and call order stay exactly the same. So do the tag-setting that follows the bind calls and the rule that only the GIF view gets the stop-animation listener. The binder probably needs bindMeldenia, bindBrandMeldeniaIcon and bindSwipeListener with the same signatures. I still need to confirm they exist there, and to check whether any caller still relies on the adapter versions before those are removed. A test should check two things after binding a meldenia message: both views show the right content, and swipe, long-click and touch still reach the listener on both views.